The playing-status bottom sheet can only be built with a Context argument. When Android recreates it on its own, for example after a rotation or process death, the app crashes. The sheet should survive recreation and still have a usable host context.

Today the fragment has only a constructor that takes a Context and stores it in a final field. That constructor then reads playerStatus from the host by checking whether it is one of the create-team activities, such as KabaddiCreateTeamActivity or HockeyCreateTeamActivity. The framework re-instantiates fragments through a public no-argument constructor. Without one, restoring this BottomSheetDialogFragment throws during recreation. I add a public no-argument constructor that delegates with null. That keeps the existing call sites unchanged, and because null matches none of the instanceof checks, playerStatus stays at its empty default. The context field can no longer be final.

A restored instance then has no context, so I fill it in onAttach. I only do this when it is still null, so a context passed at creation is never overwritten. Code that uses context before attach on a recreated instance still needs a look. So does the fact that a recreated sheet does not re-read playerStatus from its host. A test should recreate the fragment through the no-arg path, confirm it attaches without crashing, and confirm context is set.